When a news item has no end time, its detail page shows a meaningless end date after the "~", because a zero timestamp is formatted like any other date. The range should stay open, showing just the start date followed by "~", matching how the list row presents it.

Right now the detail screen formats both showStartTime and showEndTime with the same dateFormat and joins them with a tilde. The server uses 0 for "no end time". Formatting 0 gives an epoch date instead of nothing, so an open-ended item looks as if it ended decades ago. The fix belongs where showEndTime is computed. I treat exactly 0L as "no end" and use an empty string, so the result reads "start~". I keep the tilde rather than dropping it, because the list row also shows the range left open with a trailing tilde, and the two screens should agree. The start time I leave alone. The comment about two ten-character dates stops being true, so I update it.

Other sentinel values, such as negative times, are not handled. I only have evidence for 0. The list adapter probably does its own formatting and still needs a look to be sure it handles 0 the same way. A test should open an item with no end time and check that dateText matches a date followed by a bare "~". It should also check the row text the same way.